The API helper layer carries defensive code that hides problems. Building request parameters swallows any exception and still sends the request, so a broken app context or version lookup goes unnoticed. The ruler-list call also quietly turns missing add/delete JSON into empty arrays. I want this code to be plain and direct, so real failures surface instead of being masked, in line with trimming leftover guards elsewhere.

Today getRequestParams wraps the lookups of the package name, version code and language in a try/catch that only prints the stack trace. If ApplicationStone.getInstance() or a DeviceUtils call fails, the request still goes out, silently missing those query parameters. getMeasuringRulerList substitutes "[]" when strAddJson or strDeleteJson is null. Both guards hide bad state instead of reporting it. I'll drop the try/catch so any exception reaches the caller. I'll also pass the add and delete strings through unchanged, so the caller is responsible for supplying the JSON.

The risk is in the callers. Every caller of getMeasuringRulerList still needs a look to confirm it never passes null. If one does, the server gets something other than an empty array, and I'd rather fix that at the call site than keep a hidden default here. The same reasoning applies to the other cleanups going in with this one, such as dropping unused constructors and getters and the try-wrapped show/dismiss in the progress dialog. A test should check that getRequestParams adds all three version parameters, and that the add and delete body parameters equal exactly what the caller passed.